The treasure box model's purchase and result flows call Single.a(...) to wrap successful data. That name is not part of RxJava's public Single API, so the class probably does not compile against the real library. The success paths should wrap the returned data the standard way, so the module builds and still returns the data.

In TreasureBoxModel there are two places inside flatMap-style handlers that check a ServiceResult. When it succeeds with non-null data, they return Single.a(result.getData()). Otherwise they map failures to errors. Code 2103 becomes BalanceNotEnoughExeption, null data becomes Throwable("data is null"), and other failures become a Throwable. The name a is unclear. The intent is clearly the RxJava factory that emits one value, which is Single.just. I'll replace both calls with Single.just and leave the error branches untouched, so the behaviour stays the same. The same a/just mismatch turns up in HTeamMemberListActivity alongside this, so I'll fix that too.

Edge cases: the null-data checks stay ahead of the wrap, and that matters because Single.just rejects null. A test should pin three things down. Successful results emit the data as-is. Code 2103 still yields BalanceNotEnoughExeption. Success with null data in the second flow errors with "data is null".